The widget's manner-mode display picks its icon and text colour by comparing the current ringer mode against named AudioManager constants for silent and vibrate, but against a bare 2 for normal. The normal case should read as clearly as the others, keeping behaviour unchanged.

In WidgetProvider, the branch that updates iv_manner and tv_manner compares SwitchUtil.getCurrentMannerMode(context) against AudioManager.RINGER_MODE_VIBRATE, and probably against RINGER_MODE_SILENT in the branch above it. The last branch, which sets manner_normal with color_enable, compares against the literal 2. That value is what RINGER_MODE_NORMAL stands for, so behaviour is correct today. The literal is the odd one out, though, and a reader has to know the AudioManager values to see that it means "normal".

I'll swap the 2 for AudioManager.RINGER_MODE_NORMAL. The file already uses AudioManager, so no import is needed. I'm keeping the explicit else-if rather than collapsing it into a plain else as GridviewAdapter does. A plain else would change behaviour for any unexpected mode value, which this cleanup shouldn't do. Since it's the same value, nothing new needs testing. At most, a check that a normal ringer mode still shows manner_normal with the enabled colour.